The shared toolbar's views go by different names in each screen: titleText, toolbarTitle, backButton, and the unclear b and c. This makes the title and back views hard to find and reuse. I want one consistent pair of binding names in every screen that includes the toolbar, with each screen behaving as it does today.

In CustomDirPickerActivity, initView reaches the included toolbar through binding.toolBar. It sets the title text on titleText, sends back-button clicks to onBackClick, and makes a tap on the title call onCancelClick. The toolbar layout's title and back views are getting the ids tvTitle and ivBack, so the generated binding fields change with them. Every screen that includes the toolbar has to switch at the same time or it won't compile. That covers PatternPreferencesActivity, VideoPickerActivity with its odd b and c fields, and SelectTypeActivity. Renaming only the references is the smallest move. Wrapping the toolbar in a helper would spread further than a naming cleanup needs.

Behaviour must stay exactly the same. The back view still goes to onBackClick, and the title still sets please_select_dir and cancels when tapped. The loading text and the adapter wiring don't move. I still need to look through the project for any other layouts or code that use the old ids. A test should open the picker and check that the title shows please_select_dir. It should also check that tapping the back view triggers the back path, and that tapping the title triggers cancel.